When a list is flicked at a speed between the minimum and maximum fling limits, the resulting fling does not depend on how fast the user actually moved. Every such flick produces the same fixed speed. Fling velocity should follow the user's real recent motion and be limited only at the two extremes, so scrolling feels responsive.

In both fling paths of ListScroller, recentMotion is clamped before it is negated into flingStep and multiplied by constants[10]. Above constants[8] it becomes constants[8], and below constants[9] it becomes constants[9]. In the in-between case, though, the code assigns constants[2] instead of recentMotion. That looks like a slip: the clamp is meant to pass the value through unchanged inside the range. As written, every moderate flick collapses to one fixed step.

The fix is to return recentMotion in the middle branch, in both places, so the two paths stay identical. I'm keeping the nested-ternary form rather than reworking it into min/max calls, to keep the change small. Other uses of constants[2] should stay as they are. A test should pin down three cases: motion just above constants[8] fling at constants[8], motion below constants[9] fling at constants[9], and motion strictly between them give flingVelocity equal to -recentMotion * constants[10].